The code-table test class covers the pickers and the linked-code dialog, but it does not cover the ordinary form rows that a document form is built from. Nothing checks that a text row shows a record's field, that an edit row returns what was typed, that radio and check-box rows report the clicked choice with its index, or that the date row confirms today. Nothing checks that the opinion box keeps a typed draft for the same record and step and stays empty for a different step. These rows appear on every approval form, so a regression in any of them would go unnoticed.

The class already drives code-table pickers through a host activity, using FormHost helpers to find views by text and to press "确定" on the latest dialog. The last test ends by asserting a link row's selected code "0201" and its text. Everything else a form is built from has no coverage here: StandardTextView, StandardEditTextView, StandardRadioView, StandardCheckBoxView, StandardDateView and StandardOneOptionEditView. I want one test that walks through them the way a document form uses them, against the same host.

For the text and edit rows, I build an EntityBean with a title and a drafter and bind it with setTableBean(bean, field, label). The title row should show the field as it is. For the drafter row, I type "李四" into its value view and expect getValue to return it, so the edit row reads what was typed, not the bound value.

For the radio row, I add "普通" selected and "紧急" unselected, then click the parent of the "紧急" label, because the label view itself may not carry the listener. The listener should record exactly one event: index 1, text "紧急", selected true. The first RadioView found should then be unselected, which pins down single choice. The check-box row gets the same treatment through setOnStandardCheckBoxListener2. I only assert the callback there, since check boxes allow several choices and there is no exclusivity to check.

For the date row, I set DateType.TYPE_YMD, click the value view, and confirm the latest dialog. The picker should open on today, so the value should equal today formatted as "yyyy-MM-dd" with Locale.CHINA. There is a small edge case: if the run crosses midnight between the click and the format, the test could flake. That is acceptable.

The opinion draft is the subtlest part. setSaveEditTextOpinionWhenClose(true, recordId, stepId) should persist typed text into StandardWeightTempTable. The save is probably asynchronous, so I poll with FormHost.await until LDBHelper.queryForAll returns one row, rather than asserting at once. A second view with the same record and step should then load the draft, which I also await because loading likely happens off the main thread.

The important edge case is the key. A view for the same record but step "step-sign" must start empty, which proves the draft is keyed on both identifiers and not on the record alone. Here I use await(() -> true) only to let pending work settle before asserting an empty string. That is weaker than a real condition, but an absent value has nothing positive to wait for. None of the rows need production changes. I only add imports for the new widget classes, EntityBean, LDBHelper, DateType, and the date-formatting classes.